Keyword searches over projects, BOMs, purchase orders and spot buys treat whatever the user types as a regular expression. A search text containing characters like ".", "*", "(" or "+" either matches far more than intended or makes the query fail. Separately, looking up a project by code within an organisation matches any project whose code merely contains the given code, so the wrong project can come back. Searches should match the typed text literally and ignore case. The project-by-code-and-organisation lookup should return only a project whose whole code equals the given one, ignoring case.

Today every keyword filter passes the raw input straight to Criteria.regex(keyword, "i"). In this repository that covers the project search on projectCode and projectTitle and getProjectByProjectCodeAndOrgId. The same pattern runs through the BOM, purchase order and spot buy repositories. Mongo therefore reads the input as pattern syntax. That is the cause of both symptoms. Metacharacters change what matches, and an invalid pattern probably surfaces as a query error. The code lookup is also unanchored, so "P1" finds "P10" or "XP1", and findOne returns whichever comes first.

The code already suggests one alternative: exact equality, as getProjectByProjectCode does. That would drop case-insensitivity, which the by-code-and-org lookup relies on, so I keep the regex and wrap the input in Pattern.quote. For that lookup I also anchor it with "^" and "$" to get a whole, literal, case-insensitive match. The keyword searches stay unanchored, because "contains, ignoring case" is the intended behaviour. I also update the comments so they no longer promise regex semantics. The comment on getProjectByProjectCode should contrast it with the "case-insensitive lookup" rather than the "regex lookup". One edge case: Pattern.quote emits \Q...\E, which Mongo's PCRE accepts. Null keywords are already guarded by Utils.isEmpty in the purchase order and spot buy repositories. In the project keyword search, quoting a null keyword would probably throw, so that path still needs a look.

The same fix has to reach every regex(keyword, "i") call: BOMCommonDetails, PurchaseOrderComman, SpotBuyCommonDetails and any other repository using the pattern. Tests should cover several cases. A keyword with "." or "(" matches only the literal text and raises no error. Mixed case still matches. The org lookup with "P1" does not return a project coded "P10" but does return "p1".